Numeric dimension values are being registered twice. When an event line brings a decimal flex value such as 12.5 that is already in the amount registry, a second line with the same number should reuse the stored value and its dimension combination. Today it does not, so duplicate rows appear in t_fah_reg_dimval_amt and identical lines get different combinations. The same number must always map to one stored value.

In DimValueSaveService, numeric flex columns are turned into a set of BigDecimal values. Each value is looked up in TB_AMT_REG, and each fdimvalue found is put into value_map and removed from the pending set. Whatever is left over is then inserted as new. The catch is that BigDecimal.equals and hashCode both depend on scale. When the database column hands back 12.5 at a different scale, say 12.5000, that key never matches the incoming 12.5. The value stays in the pending set, it is registered a second time, and the later map lookup misses. That is probably why an identical second line gets a new combination.

I'll normalise with stripTrailingZeros at three points: when the incoming values are collected, when fdimvalue is read back, and when value_map is queried for the column value. Switching to compareTo-based collections would also fix it, but it spreads further, and HashMap/HashSet are already in use here. The numbers still need to reach the query in a form that matches the stored column, which probably holds, since comparison in SQL ignores scale.

The test saves and activates two lines one after the other, each carrying a Decimal 12.5 and an Int 7. It asserts that exactly two registry rows exist for dim types 8301 and 8302, and that both lines end up with the same combination.